The feedback screen configures its QMUI top bar through calls named `v(...)` and `p()`, and it is unclear what they do. The screen should set the title "给点意见" and a back button that closes it through QMUI's real public API, as the other screens are being updated to do.

Right now FeedbackActivity.initViews looks up the QMUITopBarLayout by ViewIds.top_bar and calls `v("给点意见")` and then `p().setOnClickListener { finish() }`. These names are unclear and are probably not the documented QMUITopBarLayout methods. From the sibling screens (AboutUs, Card, CreateQrCode), `v` matches setTitle and `p` matches addLeftBackImageButton. I am replacing them with setTitle and addLeftBackImageButton so the screen builds against the public API, and so that both call shapes read the same across the activities.

The title text, the finish() handler and the submit button's toast-and-finish behaviour stay the same. The other activities are getting the same rename, and a few of them also switch dialog and QR-code helper calls to their public names. I still want to check for any other leftover short-named calls. A test should confirm the title reads "给点意见" and that tapping the back button finishes the activity.